UnitPickerDialogTest's filter test is flaky. After typing "met" or "speed" into the dialog's search field, it checks the table rows at once. It can then see the old, unfiltered rows and fail. The test should check the table only once the filter has reached it, so it passes reliably.

The test finds the JTable and the JTextField in the dialog's content pane and records the full row count. It then calls setText("met") and at once asserts that the row count has shrunk, that "meters" is in row 0, column 1, and that every later row contains "met". After that it sets "speed" and expects "Speed" with a 0 in column 3. The table probably learns of list changes through an update posted to the event dispatch thread, not synchronously inside setText. The test thread therefore races the table's update and can read stale rows.

The smallest fix is to let the event thread drain before asserting. I'll call SwingUtilities.invokeAndWait with an empty Runnable after each setText. Because the queue is first-in first-out, any update posted before that call has run by the time it returns. This is less fragile than sleeping or polling. It needs the SwingUtilities import. The test method probably already declares a checked exception; if not, it will need to throw the exceptions invokeAndWait can raise. The existing assertions stay exactly as they are.